The activity-scope wiring that gives each activity its own router, web app host, session, URI handler, logger, pin-entry factory and cookie store is written against the DI library through short, unclear names such as k_2, c0, i_2, y, h_2 and calls like d(...).a(...). Nobody can tell what is bound how without reverse-reading the library. I want this setup, and the sibling DI modules, expressed through the library's readable public API. Every binding, its scope, keys and arguments should stay exactly as they are now, so the app behaves the same.

Right now ActivityScopeModule takes a parent container typed k_2 and an Activity. buildInjector resolves a router lazily from the parent with container.i { f().c(keyA, keyB, null)(activity) }, which calls a factory with the activity as its argument. It also pulls an AdalUserIdStore and InternetObservingSettings with container.a(key, null). It then builds a new k_2 through k_2.b { ... }. That block first calls a(container) to take in the parent's bindings. After that it makes a series of d(key, null, null).a(binding) calls, using i_2 for fixed instances, y(scope, a(), ..., true) for a singleton WebAppHost, and h_2(a(), ...) for the LogView factory. The behaviour is fine. The issue is that none of these names say what they are.

These are the DI library's own operations, just reached through names that are unclear. k_2 is the container type and k_2.b its builder. c0 is the type-token base class, and j.b.a.c wraps a token into a type. d is bind and .a is with. i_2 is an instance binding, y a singleton, h_2 a factory, and c_2 the binding context passed to factory functions. I'll switch each one to the library's public name: Kodein, TypeReference, TT, Bind/with, InstanceBinding, Singleton, Factory, BindingKodein, extend, Instance, newInstance, plus dkodein.Factory for the router lookup. I'll keep every argument in the same position, including the null tags, the null overrides and the true flags.

I could rewrite this into the library's reified DSL style, with bind<T>() with singleton { }. That would read better still. But it changes how types are captured and risks subtly different keys or scopes. I'd rather keep the explicit token classes and explicit binding constructors, so the translation stays one-to-one and easy to check against the current behaviour. I'll do the same one-to-one mapping in the offline, network and analytics modules, which use the same unclear names.

Some details have to survive the change. Each key stays its own empty private subclass of the token base, so the generic superclass keeps the bound type at runtime and no two bindings share a key. extend(container) has to stay first, so parent bindings stay visible. AdalTokenProviderFactory still gets only a WeakReference to the activity. PinEntryViewFactory still ignores its first argument and wraps the second in a PinEntryWrapper; only its parameter type is renamed. The pin-entry view type f.a.a.a_2 has an unclear name too, but it isn't part of the DI API, so I'll leave it alone here. In the network module, the "Cookie_Enabled" and "Cookie_and_cache_Enabled" qualifier strings must stay character for character.

Beyond this file, the sibling modules need the same treatment. Any remaining j.b.a imports elsewhere probably need a look so nothing mixes the two spellings. The Picasso setup in the offline module should likewise move to its readable builder calls: Builder, downloader, indicatorsEnabled, build.

A test should build an injector from a parent container with a stub activity and check several things. It should resolve AppRouter, ClientSession, UriHandler, Logger and CookieStore. WebAppHost should come back as the same instance within one injector, and as different instances across two activities. Resolving the LogView factory with a pin-entry view should give a PinEntryWrapper around that view. Bindings from the parent should still resolve through the child. The two tagged HTTP clients should still resolve by their exact qualifier strings.